The native ad setup in Home_Activity builds its ad options through an unclear package-qualified type, h.d.b.b.a.v.d, and an inner builder class. This is hard to read and ties the code to an unreadable internal name. The native ad options should come from the public Google Mobile Ads API instead, with the same default behaviour, so the code is readable and consistent with the other activities that load native ads.

In two places in Home_Activity, the ad loader setup builds a native ad options object by calling the constructor of h.d.b.b.a.v.d and passing it a new h.d.b.b.a.v.d.a, which looks like a builder. That object is then wrapped in i5 and handed to adLoaderBuilder.H3. No option is ever set on the builder, so the result is probably the default configuration. Category_Activity and Play_Video_Activity use the same pattern, and Play_Video_Activity just splits it across two lines with a separate builder variable. I want to use the public com.google.android.gms.ads.formats.NativeAdOptions and its Builder, call build() with no options, and keep the result in a variable of the same name. That keeps the H3(new i5(...)) call unchanged.

One thing to check is that i5's constructor accepts NativeAdOptions. It only does if that type is the same one the odd name refers to, so the build has to confirm this. I also add the import. While doing that I put the InterstitialAdLoadCallback import back into package order. The other activities get the same substitution. Behaviour should not change, so the test to run is that native ads still load and render with the default options in both Home_Activity code paths.